The schedule tab tests reach a detail screen's back button in several inconsistent ways. Some cast the activity to its base class and go through the shared title bar. Others dig through `base_system_title` by hand. A few taps use a bare `performClick()` instead of the test helper that checks the visible label. This only works while every screen uses the shared title bar. Screens whose layout carries their own older title bar are not handled. I want every back tap, and the remaining raw clicks, to go through a label-checking tap that finds the right back button whichever title bar the screen shows.

The tests in this file tap a back button in several ways today. Two of them cast the detail activity to `com.ixlerix.xinge.activity.BaseActivity` and take `left_button` from its `systemTitle` field. Two others look up `R.id.base_system_title` and call `performClick()` on its `left_button` directly. Those last two skip `Screens.tap`, so they never check that the control carries the `title_back` label. Two further spots click raw as well: the affairs tab radio button on the main screen, and the member hint row on the create screen.

The real gap is that all of these paths assume the screen uses the shared title bar. Some screens probably inflate an older title bar of their own, with id `system_title` and a left control `system_title_left`. On such a screen the shared bar may exist but be hidden, or be a different view from the one the user sees. A test that clicks it would then prove nothing about what a user can press. I have not confirmed which activities still use the older bar, but the lookup should not care.

I plan one small static helper in the test class that takes an `Activity` and returns the back control. It first tries `findViewById(R.id.system_title)` on the screen. If that is present, it returns that bar's `system_title_left`. If not, it falls back to the `BaseActivity` cast and `systemTitle.findViewById(R.id.left_button)`. I prefer this to repeating the cast at each call site, because the cast is exactly what would break on an old-layout screen. I also prefer it to the `base_system_title` path: that one bypasses the field the base class exposes and would need the same branching repeated. Keeping the helper package-visible and static lets other schedule tests reuse it later.

Every back tap then becomes `Screens.tap(backButton(x), x.getString(R.string.title_back))`. This covers both the `detail.get()` form used with the activity controller and the plain `detail` and `again` references. The radio button tap gets `R.string.main_tab_affairs` as its expected label. The member hint row gets `R.string.a_member_setting`. Both still need a check that these are the strings those views actually display, otherwise the label assertion inside `Screens.tap` will fail for the wrong reason. The flows after each tap do not change. The acceptance dialog is still answered through `ShadowDialog.getLatestDialog()`, and the tests still wait for `isFinishing` or the member status row.

There are a few edge cases. If a layout holds `system_title` but its left child has a different id, the helper returns null, and `Screens.tap` should fail loudly rather than click nothing. That deserves a look in the helper. If a screen does not extend `BaseActivity` and has no older bar, the cast throws. That is acceptable here, since every screen these tests open goes through the base class. For screens with both bars, preferring the one in the screen's own layout matches what I believe is rendered, though that is an inference.

What the tests should pin down stays the same as before. Backing out of an unanswered schedule brings up the accept/decline choice, and accepting persists status "2;" for the member. Backing out of an answered one closes the screen without a dialog. The difference now is that each of those presses goes through a visible, correctly labelled control, not a view the user might never see.